The play-round test breaks whenever the arrow flight or the resume countdown runs at a slightly different pace, because it waits a fixed number of frames before checking the score and the counter. It should check the behaviour itself: the shot scores 50, and after resuming the counter shows 3, 2 and 1 in that order before play continues.

Right now the test shoots at (66, 362), steps `game.frames(12)` and expects `play.score` to be 50. During the resume countdown it reads "3" from `resumeCounterView`, steps 60 frames, expects "2", then steps 110 more and expects the game to be unpaused. Each of those counts encodes an exact animation duration. Any change to arrow speed or countdown timing breaks the test even when the game still works, so it is testing timing constants instead of behaviour.

I will step one frame at a time until the condition holds. For the shot, I stop once `play.score` is no longer 0, capped at 30 frames, and then the existing assertions on 50, "+50" and the arrow count stay as they are. For the countdown, I loop while `playingResumeCounter` is true, capped at 300 frames, and record each distinct counter text in the order it appears. Then I assert the list equals "3", "2", "1" and keep the existing `isGamePaused` check. The caps keep a broken build from hanging the test: it still fails on the assertions. The order check also catches a counter that skips a number, which the two spot reads could miss.